In the rewards details screen, when the next page of rewards fails to load because the server is unreachable, the list stays stuck at its last loaded row. Dragging at the bottom does nothing. A drag at the bottom should ask for the missing page again, so users can recover once the connection returns.

The rewards details list in RewardsDetailsActivity loads in pages, and its first page holds 15 rows. The next page is requested when the list reaches its end. If that request fails, the list is already at its bottom and cannot scroll further. A later scroll then probably never triggers another load, so the page is lost until the screen is reopened. The user search list has the same failure, and I am covering it with a parallel test. The fix in the activity or its load-more listener still needs a look. It should treat a drag at the bottom as a fresh request even though the list does not move.

The test registers a user and adds 20 rewards, then waits for the first 15. It scrolls to the end inside withServerUnreachable and asserts the count stays at 15. Then it drags with the server back and waits for 20. The scroll first needs requestLayout and a short advance, because the window lays the list out at its own height. It should also settle while the server is still unreachable, so the failed request ends before the connection returns.